Several shop and cart behaviours go wrong and no tests cover them. When the goods list tries to load its next page while offline, it should show "网络未连接！" and load normally once back online, rather than staying stuck. A cart left in edit mode should open in checkout mode next time, with the checkout button counting selected items, e.g. "结算(1)". Typing a quantity too long to be a number should leave the server-side quantity alone instead of failing. Prices should round half up on their decimal value, so 1.005 becomes 1.01 and 2.675 becomes 2.68.

The shop tab test today covers paging, category filter, price sort, refresh, and opening and buying goods, all online. Nothing in it covers a load-more that fails because the device is offline. In the same situation the comments, orders and recharge lists probably keep a loading flag or page counter that never resets when the request is skipped, so the next scroll does nothing. The goods list probably has the same fault. I want the offline scroll to toast "网络未连接！" and leave the list able to load more. The existing line that waits for 13 items then checks that the retry goes through.

The cart has two faults I suspect. Its edit mode, switched by switchmd, probably lives somewhere that outlives the activity, such as a static field or saved preference, so a new F4_ShoppingCartActivity opens still in edit mode. I would rather reset that state when the screen is created than carry it over, because checkout is what a user expects on arrival. The quantity field probably parses its text as an int, so "99999999999" throws and either crashes or sends something odd. The right outcome is to ignore such input. The server should still report quantityOfGoods as "1" afterwards.

For prices, rounding a double directly by multiplying by 100 and rounding gives 1.00 for 1.005 and 2.67 for 2.675, because the binary values fall just below the half. Rounding on the decimal string form, half up, gives what a shopper reads. I expect the exact results 1.01 and 2.68, with a delta of 0 in the assertions. The displayed prices such as "¥19.90" must keep their format.

The tests need to pin down the offline toast text exactly and that the list then reaches 13 items. For the cart, a first activity goes through setup, has edit mode switched on, and is destroyed. A second one is then built fresh, a row is checked, and "结算(1)" must appear. The oversized quantity must be entered after that and leave the server value at "1". I use a fresh member, 13800000016, and ware 701 so this test's cart does not collide with the other cart tests.